On the community topic square, tapping a radio-style topic such as "Morning and night radio" does not yet lead to a usable screen. The square already lists the server's topics and their latest posts, and a post opens in its detail screen. A radio topic, though, should open a page that shows today's programme (for example "Quiet morning" on "Star river radio") above the radio's tabs ("全部", "早安", "晚安"). Below those tabs it should show the topic's notes, loaded from the server for that topic. Without this, listeners of radio topics cannot see what is on or read what others wrote.

The topic square (CommunityTopicGroupActivity) fills its RecyclerView, rlv_community_topic_group, from the backend. The existing tests only check that topic titles such as "# Morning readin" and "# Handwriting pr" show up, and that a post opens CommunityTopicDetailActivity. Nothing yet covers a user going from a square row into the topic screen itself. A radio topic needs more there: a header with today's programme and the station name, a tab strip, and a list of notes. The notes probably come from api/cho/recommend, called with the topic's id and a note type that marks radio notes.

I want to drive this the way a user would rather than start CommunityTopicActivity directly with a hand-made intent. Starting it directly would hide bugs in how the row passes the topic id and type to the next screen. So the test scrolls the list to position 3 and finds the child whose tv_item_community_topic_group_title starts with "# Morning and ni". The title is probably truncated, like the others, which is why it matches on a prefix. The test then taps ll_item_community_topic_group_root and launches whatever intent the square actually started. Because RecyclerView only binds visible rows, the scroll and frame go inside idleUntil, so the row is looked for again after each layout pass.

For this to pass, the fake backend probably needs a radio topic with id 304, a programme for today, and at least one note, "The quiet morning programme made the bus ride calm." The row's click handler has to route radio topics to CommunityTopicActivity with the right extras. That activity has to request today's programme and the notes, sending topic_id and note_type=2. I still need to check how the row tells radio topics apart from ordinary ones, and whether the tab labels come from the server or from resources.

The test should pin down what is visible and how it got there. On the visible side: the topic name, the station name, the three tab labels, the programme title, and the note text all appear on screen. On the request side: the backend received a recommend request with topic_id "304" and note_type "2". Checking the request catches the case where the screen shows cached or default notes instead of notes for this topic.